After live streams load, the saved per-category stream counts are filed under the wrong key. The second argument to the save call is the category id when it should identify the logged-in account. Counts should be stored per user so they can be found again and do not mix across accounts or categories.

In LiveStreamsResponseListener3, once the live streams arrive, the code makes sure activity.prefsEditor exists and then calls StreamHelper.saveLiveCategoryCounts. It passes categoryId as the second argument, along with the category and stream lists from AppState.catalogue. Since this call saves counts for every live category, not one, that slot probably expects an account identifier. Filing the totals under whichever category was just fetched would put them in a place a user-based read would not look.

My fix is to pass the current username, read through PreferenceHelper.get(activity).prefs.getString("username", ""). That is probably the same source other code uses for the logged-in account. The empty default means a missing username does not crash, though counts would then share a blank key. I still need to check that the matching read in StreamHelper builds its key from the username the same way. A test should confirm that counts saved after a fetch can be read back for that user, whatever category was requested.